When psPlotter cannot create its output file, for example because the parent directory does not exist, it only prints the error message to standard output and keeps going. Callers then think plotting worked when nothing can be written. The failure should reach the caller as an exception.

Today the psPlotter constructor opens a FileWriter on the given name and wraps it in a PrintWriter. If that throws IOException, the catch block prints e.getMessage() and execution moves on to the date handling and the rest of the setup. psw is probably left null, so every later drawing call probably either fails with a NullPointerException far from the real cause or quietly does nothing. The real reason is lost in console output. I could declare IOException on the constructor, but that changes the signature and forces every caller to handle it. Rethrowing as UncheckedIOException keeps the existing API and still stops construction at the point of failure, with the original exception kept as its cause.

For the test I use the existing temporary folder rule. I build a path in a subdirectory "none" that does not exist, which makes FileWriter fail. The test expects UncheckedIOException. The import for that class is needed in both the class and the test.